String lookups in our composables go through a project-local helper, `DataHolder2.stringResource`, instead of calling Compose's own `stringResource`. The helper's name says nothing about its job, and it hides which library call actually resolves the text. Every screen should read its strings straight from Compose's resource API. That covers the button row with its optional hints, the input-field error text, notification settings, the rating screens and the agent cards. Each screen must show exactly the same text as today. The point is to make these lookups obvious to anyone reading the UI code.

Today this lambda resolves every string through `DataHolder2.stringResource(id, composer)`. That includes the error message when `errorRes` is set, and the rent, buy and projects labels. It also covers their hints, which are only looked up when `showHints` is true and otherwise stay null. Each hint lookup sits inside its own `startReplaceGroup`/`end(false)` pair on `rowComposerImpl`. The same helper is used in other composables too, including a variant that takes an `Object[]` of format arguments for the agent properties count.

The problem is not wrong output. It is that an oddly named holder class sits between our UI and the real resource lookup. Anyone tracing where text comes from has to open that helper before reaching Compose's `StringResources_androidKt.stringResource`. I want each call site to name the Compose function directly, so the dependency is plain where the string is used.

The Compose entry point takes a trailing `$changed` int in addition to the id and composer. I pass 0 there. The shared helper never received a changed mask from its callers either, so 0 asks for no skipping optimisation the code does not already get. I am leaving the helper's body and signature alone rather than renaming the class. A rename would keep the indirection and still leave readers guessing. Whether the helper can be deleted once no callers remain still needs a look across the project.

The ordering of composer groups matters here. The conditional hint calls must stay inside their replace groups so the slot table lines up the same way whether `showHints` is on or off. I only swap the callee, so that structure is unchanged. The error-text branch keeps its priority: a resource id wins over `inputFieldData.errorMessage`, and a missing message becomes empty text rather than null. The third button still appears only when `showNewProjects` is set. For the format-argument overload I have to pick the Compose overload that takes the `Object[]` before the composer and changed flag. That keeps the properties count inserted into the text as before.

The same substitution has to happen in every file that uses the helper. That includes the agent card composables, the rating bar labels indexed from `labels`, notification settings titles and on/off status, and the app rating thank-you screen, plus others not listed here. A test should render the button row with hints on and off. It should assert the same labels and the same hint text, or null hints, as before. It should check that the error field shows the resource text when `errorRes` is present, and that the agent properties label still includes the count. Recomposition while toggling `showHints` should not throw group-mismatch errors.